Message codes across the dynamic variables package are passed as bare integers, such as 11, 12, 17 and 8 in the password-update path of the encryptor. Nobody reading a call can tell which message it emits, and a wrong number fails silently. Every log and exception call should refer to its message by a readable, named identifier tied to the message bundle. The text users see must not change.

Right now updatePasswordInPassMan resolves the password through the dynamic variables manager. If the result is null or empty, it throws with message 11. If the handle is not yet in use in the outbound password store, it logs info 17. A PasswordManagerException becomes message 12, and success logs 8. These integers only mean something if you cross-reference the bundle. The same thing happens in the abstract, XML and properties processors (4, 41, 15, 7, 3, 9999) and in DynamicVariablesHelper (33). I want named constants on DynamicVariablesMsgBundle in the resources package, and I'll use them everywhere. The other choice is a per-class local constant. That would scatter the definitions and still leave the mapping detached from the bundle. Keeping the names beside the bundle means the code and the message text can't drift apart.

Each constant has to hold exactly the integer it replaces. If it doesn't, a different message is emitted. I'd say the names NEW_PASSWORD_IS_NULL, MISSING_PASSWORD_HANDLE, PASSWORD_UPDATE_FAILED and PASSWORD_CHANGED probably match their meanings, but I should check each one against the bundle text. Every file that uses them needs the import, and any call sites in files I haven't touched yet still need a look. A test should pin each constant's value, or at least check that the resolved message text for each path is unchanged. A mismatch would otherwise only show up in the logs.